The Falcon rules fragment binding takes a root view in its constructor but throws it away and has no way to return it. Callers that need the fragment's root view cannot get it. The binding should keep its root and return it through the normal ViewBinding accessor, as other bindings do.

Right now FragmentFalconRulesBinding takes a NestedScrollView rootView in its constructor, but only the three child views are kept: primaryButton, secondaryButton and titleView. The class comment says as much. Because the class implements androidx.viewbinding.ViewBinding, it must offer getRoot(). With no field holding the root, it has nothing to return, so a fragment that sets its content from the binding gets nothing back. Other bindings in this package are being fixed the same way. Some of them used to return null from getRoot().

The fix is small. I add a private final NestedScrollView field and assign it in the constructor. Then getRoot() overrides the interface method, is marked @NonNull and returns the concrete NestedScrollView type. I drop the old comment because it would no longer be true. The sibling bindings are also getting static inflate and bind factories. This class probably needs the same, so I still need to check how its callers build it. A test should check that getRoot() returns the exact instance passed to the constructor and never null.